In the credit passbook list, some sections stay hidden after a recycled row is rebound with data that should show them. This affects the sub-renewal fee block, the credit-use bottom section with its renewal background, and the credit-utilisation group. The credit transaction type check also depends on the device locale, so on some locales credit rows can lose their icon. The progress bar colour can also be wrong for fractional percentages just above 50. Rows should always show exactly what their current data implies, whatever the row held before and whatever the user's locale.

This is a RecyclerView adapter, so view holders get reused. Several bindings only go one way. When `bgRenewal` is null, `setConsRootHidden(consCreditUseRoot)` or `setGroupHidden(groupCreditUtilize)` hides the view. When `bgRenewal` is present, the code only sets a background colour. So a row that was hidden for one item stays hidden when it is rebound to an item that does have a renewal background. The sub-renewal branch has the same problem. The non-empty case makes the label and fee visible but never the `layoutSubRenewal` container, so it depends on whatever state the container was left in. The fix is to set visibility to VISIBLE explicitly in each positive branch, which mirrors the hide calls. I'm not moving the hide or show into an up-front reset, because each branch already owns its own visibility decision and this keeps the change local. I still need to check whether `setConsRootHidden` uses GONE or INVISIBLE, but showing the view works the same either way.

The `when` on `item?.type` compares against `"CREDIT".lowercase(Locale.getDefault())`. On a locale with special casing rules, such as Turkish with its dotted and dotless I, that produces a string that won't match the lowercase type from the backend. Credit rows would then drop to the no-match case and keep whatever `ivIcon` they had before. `Locale.ROOT` gives a stable "credit". The other two type branches in that `when` probably need the same check.

For the progress colour, `percentage.toInt() > 50` truncates, so 50.5 fails the first test. It then falls into `percentage > 25 && percentage <= 50`, which it also fails, and gets a later tint that may not fit. Comparing `percentage > 50` directly lines the bands up with the other conditions.

Tests should check four things. A bound row with null `bgRenewal` that is rebound with a colour must show `consCreditUseRoot` and `groupCreditUtilize`. A row with a non-empty `subRenewalFee` must show `layoutSubRenewal` even after an empty-fee bind. A credit icon must appear under a Turkish default locale. A percentage of 50.5 must get the `color_008800` tint.